The two floor lines, the ground at 124 and the top floor at 22, are defined as named values in GameState, yet several places still write them out as bare numbers. These are the cursor landing after a spawn capture, the unit-separation checks, and the starting position of unit 2 in loadLevel. The separation checks also test the other unit's state against a bare 5. The doc comment even admits the literals are there. I want every floor reference and that state check to go through the names, so that the floor positions are defined in one place and the code states what it means.

GameState already defines groundY as 124 and, going by the doc comment, topY for the upper floor. Several places still use the numbers directly. The spawn-capture branch moves the cursor to 22 when targetY is under 80. separateUnits tests y0 == 124 || y0 == 22 in both the two-unit branch and the branch for levelConfig type 3. loadLevel places unit 2 at y 22. The doc comment on groundY/topY says outright that separateUnits and loadLevel use the literals. If anyone changes a floor value, these sites silently drift and units stop lining up with the cursor's floor.

The separation checks also skip the push when the other unit's state is 5. In Player, 5 is the state in which the unit is invisible and counting down before it reappears. It is currently named STATE_LAND, which misdescribes it, and 4 is named STATE_FALL, though that state is really the door step that hides the player. I'm renaming those two constants in Player to STATE_DOOR and STATE_HIDDEN, and Player's own updateState literals move to the constants and to GameState.topY/groundY. So here I compare against Player.STATE_HIDDEN rather than 5. The meaning I want is "don't push against a unit that isn't visibly there", and the name says that.

I'm keeping the threshold 80 in the cursor landing and the 50 x-offset for unit 2 as literals. They aren't floor lines, and naming them is a separate question. The push distance of 5 px and the 20 px window stay as they are too. They are unrelated to the state 5, and I need to be careful not to confuse the two while editing. Once no literals remain, the doc comment loses its second sentence.

This is meant to be a pure rename, so behaviour must not change. A test should check that, with groundY at 124 and topY at 22, two units on the same floor within 20 px, facing the same way, still get pushed apart by 5 px. The push should be skipped when the second unit is in STATE_HIDDEN. Unit 2 should start at (50, topY), and the cursor should land on topY for a target y below 80 and on groundY otherwise.